String lookups across the calculator screens and dialogs go through several differently named helper paths, and related accessors have clumsy names. That makes the code confusing to read and extend. Every caller should use one consistent lookup and naming scheme, with the same behaviour as today.

Right now the screen classes such as CurrencyScreen, TipScreen and LoanScreen fetch their titles through ResourceUtils.Strings.getString. CurrencyDialog calls ResourceUtils.Strings.get, and FavoritesFragment calls ResourceUtils.Res.getString. These are three spellings of what is plainly one string lookup. I'm moving every caller to a single ResourceUtils.ResourceHelper.getString. While I'm in these classes I'm also tidying the neighbouring names. The CalculatorEntry override getIconResId becomes getIconRes. CurrencyCatalog.getCurrencies becomes getAll. FavoritesFragment's savePositions override becomes onListChanged, and it still delegates to ScreenDbTasks.savePositionsByFavorite.

This is a pure rename, so the bodies keep their logic. In CurrencyScreen.getKeywordIds, the comment names the catalog method, so I'm updating it to match. The array stays sized one past the currency count, with slot 0 for the category. Every subclass of CalculatorEntry and every caller of the old names has to move together, or the build breaks. I still need to check for other overriders and call sites. Tests should confirm that getName returns the same strings as before. For getKeywordIds, they should check that the result has currency count plus one entries, including when the catalog is empty.